Several shared TV widget APIs have method names that don't say what they do. The border callbacks on the recycler views, the layout manager's scrolling setters, the adapter setters and the visibility callback all read oddly at call sites. The tag pop-up and the search, history and rank screens are hard to follow as a result. I want these methods renamed to describe their actual role, such as which border a callback handles. Every caller, including the tag pop-up window, should be updated so the project builds and behaves exactly as it does today.

In the pop-up window, both the horizontal category list and the vertical tag list get a TvGridLayoutManager with one span. Each is configured with setLoopEnabled(false) and setFocusScrollEnabled(true). The window also registers an anonymous BorderListener whose updateFocusTranslation returns true and whose hasNoLastFocusedView returns false. Data goes in through setData on the category, title and list adapters. Selection is synced with setSelectedItem and setFilter. Showing and hiding the window notifies visibilityListener.onChanged with VISIBLE or GONE.

None of these names tells a reader what the call is for. updateFocusTranslation is really the answer to "is this the right border". hasNoLastFocusedView is the bottom-border hook: in RankActivity it shows the bottom-border toast, and in the search panels it moves focus down. The layout manager setters, the adapter setters and the listener callback are similar. I am renaming them to isRightBorder, isBottomBorder, setSmoothScrollEnabled, setAlignEnabled, setItems, selectItem, setFilterBean and onPositionChanged. The new name for the visibility callback still feels odd for something that receives a visibility constant. Still, it is what the listener now declares, so the window has to call it.

I could keep the old methods as deprecated aliases that forward to the new ones. I would rather not. BorderListener is an interface implemented in many places. Aliases would mean two abstract methods or default bridges, and readers would still meet the confusing names. A straight rename across all implementers is cleaner, and the compiler will flag any implementer I miss. Callers that must move together include ConfigTagRecyclerView, PlayHistoryLayout, SearchSuggestPanel, VideoRecyclerView and its VideoBorderListener, the three listeners in SearchVoicePanel, RankActivity and SearchResultPanel. RankActivity also picks up renamed presenter and border-checker methods (sendReport, startMoveDown), and SearchResultPanel renames onBackPressed2 to onResultBack. The remaining callers across the project still need a full build to catch.

In this window I have to keep the semantics exactly as they are. The right-border hook still returns true and the bottom-border hook still returns false. The window still shows with VISIBLE, hides with GONE, and captures lastFocusedView before hiding. reset still selects item 0 only when the category adapter has items, then sets the list index to 0, clears the filter and notifies. The explicit (FilterBean) null cast stays, because the filter setter probably has an overload and a bare null would be ambiguous.

The layout manager is the one spot that needs care. The window passes false where setLoopEnabled took false and true where setFocusScrollEnabled took true. I should check in TvGridLayoutManager that the new setters really are those same flags under new names and not different behaviour. If the default for either differs, the category strip or tag list could start smooth-scrolling or stop aligning the focused item. The same check applies to setItems: it should replace the backing list the way setData did, since notifyDataSetChanged is still called right after.

For testing, a compile of the whole project is the first gate, since every implementer of BorderListener must be renamed. Beyond that I'd pin down behaviour that should be unchanged. Opening the window with several FLayerItems shows the category strip and loads the first category into the title and list adapters. syncSelectedFilter selects the right category and filter. The visibility listener receives VISIBLE on show and GONE on hide. reset puts selection back at index 0 with no filter. Moving right and down at the edges of the lists should still stop or hand off focus as before, and the rank screen's bottom-border toast should still appear.